The analytics helper no longer compiles against the shared analytics client interface. Its call that sets up every client still uses old argument labels, and it forwards deep-link UTM parameters by a method name the interface no longer has. The helper needs to match the interface again. Each client must still get the same setup values, and UTM parameters must still be forwarded for deep-link launches.

Today `AnalyticsHelper` runs `setup` on every client through `runOnAllClients`, passing named arguments: `application`, `appLaunchSource`, `currentVersionName`, `belviRexDeveloperVersion`, `lastPushNotificationEnabled`, `currentNotificationsEnabled`, `fcmToken`, `isOptedOutOfThirdPartyTracking` and `isProductionMode`. The implementations, such as `HeapManager` and `RadarAnalyticsManager`, declare parameters like `context`, `isOptedOutOfTracking` and `isProd`, so those labels no longer resolve. I will relabel each argument to the interface's names: `context`, `appLauncherSource`, `externalBuild`, `gitCommitHash`, `prevPushEnabled`, `isPushEnabled`, `pushToken`, `isOptedOutOfTracking` and `isProd`. I will keep every value expression exactly as it is. Only the labels change. I stay with named arguments rather than positional ones because this call passes many values of the same type, and positional order could silently swap them. The `onSessionIdChanged` lambda stays non-null. It should still fit now that the parameter becomes nullable in the implementations. In the deep-link branch I call `setUTMParams` in place of `setUtmParams`.

Alongside this, `trackEvent` narrows its parameters to `Map<String, Any>`. Any call in this helper that passes nullable values still needs a look, and it probably belongs with the new `log…` defaults that strip nulls. A test should confirm that each client receives the same app ID, push token, segment ID, tracking opt-out and production flag. It should also check that UTM parameters reach every client only when the launch source is `DEEPLINK`.